The AI creation screens hard-code the error codes 10101, 10110 and 70002 as bare numbers. These are the sensitive-drawing, sensitive-description and over-limit results. The checks, the tracking actions and the result handling in CreationAiActivity should all refer to one shared definition of each code, so the values can't drift apart.

Right now CreationAiActivityDrawingCheck sets errorCode to 10101 when referenceItems has one item or fewer. It also sets status 3, the sensitive-doodle message and selectedIndex -1, then finishes. The same three literals show up in the description and limit checks and in the PartialSelectionActivity actions that call trackEvent. CreationAiActivity compares incoming codes against them too. If any copy is mistyped, the code set no longer matches the branch that should show the sensitive or limit dialog. The failure is silent, and the user just gets the generic network failure.

CreationAIRequest already seems to be the request layer, so I'll probably reference its constants there: STATUS_SENSITIVE_PREVIEW, STATUS_SENSITIVE_PROMPT and CODE_NOT_ENOUGH_CREATE_TIME. I won't add a separate enum. I still need to confirm those constants hold exactly 10101, 10110 and 70002, so behavior doesn't change. A test should pin down that the drawing check still produces errorCode 10101 and that CreationAiActivity maps each code to the same dialog as before.